When a team has no crest URL and no known crest has been looked up for its name yet, the team logo spot shows only what the poster card draws for a missing image. It should show the team's short code in text, so every team stays recognizable before a crest is known.

Today TeamLogo always hands url, name, size and rival to PosterCard. Per its doc comment, a blank url makes it show whatever crest TeamNames looked up for the name. Teams from leagues whose crests haven't been resolved have neither, so the spot probably ends up an empty card. I'll check for that case before drawing: the url is blank and TeamNames.logoFor(name, rival) is also blank. Then I render AppText with TeamAbbreviator.abbreviate(name, ""), bold, in the theme's textSecondary colour, sized at size / 2.4f so it fits the crest's footprint. Otherwise PosterCard runs exactly as before. I'm not changing PosterCard itself, because that would affect every other poster that shares it.

For edge cases, a non-blank url always keeps the card, even if it might fail to load later. A name with a looked-up crest also keeps the card. The doc comment needs to mention the fallback. A test should show the short code in place of the crest for an unknown team, and the card for a team with a url or a known crest.